The payment success screen no longer fits the rest of the app. The shared activity base class and the merchant API have been reworked, so this screen fails to build against them. It also probably reads the order date and pay type under names that the screens opening it no longer use. The likely result is a missing date in the order detail request and no Alipay styling. The screen should build again, load the order detail with the real payment date, and show the correct Alipay look after payment.

Right now `PaySuccessActivity` overrides `showToolbar`, `getLayoutRes` and `getHeaderRes`. It clears its spinner with `dismissLoading` and fetches the order through `MerchantApi.getOrderDetailForMerch`. The base activity and `MerchantApi` are being renamed across the app, and the sibling screens move to `showBackButton`, `getLayoutId`, `getMenuResId`, `hideLoading` and the new API names. Once that happens these `@Override`s and calls no longer resolve. I rename the overrides and calls to match and keep their bodies unchanged. A compatibility shim in the base class would leave two vocabularies alive, and the other screens are already moving over.

Two string mismatches also need fixing. `payDate` is read from the "date" extra. The comment notes that `loadOrderDetail` sends it with the request and that it stays null until the method assigning it has run. I switch the key to "order_date", which is probably what the launching code now uses; I still need to check the caller that starts this activity. The styling branch compares `payType` to "zhifubao", so with the value "alipay" the blue text colour and Alipay logo are never applied. I change that comparison to "alipay". The "weixin" branches stay as they are. I also need to confirm that no caller still sends "zhifubao" or "date", or that screen would silently lose the styling or the date.

A test should launch the activity with type "alipay" and an "order_date" extra. It should check that the success text uses `palette_blue_alipay` and the logo is `zhifubao_logo`. It should also check that the order detail request carries that date and that the loading indicator is hidden on both success and failure.